For the MacR6 EON device screen, programming does not start after the phone number is sent. The base class checks the hardcoded "numtelmacr6" preference, but this screen stores its number under a different key. Every programming screen should check the preference that holds its own number.

Right now startPhoneProgramming calls programPhoneNumber and then checks the preference "numtelmacr6". Only if that preference is non-empty, and autoStart is set, does it start a ProgrammingThread. That string is fixed in the abstract base class. EkranProgramMacR6Z0 keeps its number under "numtelMacR6EON". So on that screen the check reads a preference that probably has nothing to do with the number it just sent. The result is probably that auto-start never happens, or that it depends on another device's stored number.

I could hardcode a second key or branch on the subclass type. Neither fits an abstract class that already asks subclasses for programPhoneNumber. Instead I'll add an overridable hook that defaults to "numtelmacr6", so existing subclasses keep today's behaviour, and override it in EkranProgramMacR6Z0. The other subclasses still need a look in case they store the number elsewhere too. A test should check that the EON screen starts the thread when only "numtelMacR6EON" is set and autoStart is true, and does not start it when that key is empty even if "numtelmacr6" has a value.